Two registration tests, registerRefusals in AccountRulesTest and register in AccountJobsTest, each repeat the same long sequence that opens the registration screen and fills every field. The only difference is the phone number. I want that setup shared, so a change to the form or the test data only needs editing in one place.

Both tests currently call launch(), click the ac_login_btnRegister button, and type identical values into the name, surname, RUC, birthday, mail, password and confirm fields. Only the phone differs: "0981123456" in one test and "0982000111" in the other. I'm moving this into a protected helper on the AppRun base class that takes the phone as its only parameter. It sits next to enterAsGuest, which also starts with launch(). I keep the phone as a parameter instead of hardcoding one value because the two tests deliberately use different numbers, probably so they don't collide with each other.

The helper stops after filling the form. It does not tick the terms checkbox and does not press register. That matters because registerRefusals depends on the checkbox being unchecked so it can assert the terms-and-conditions dialog, while register ticks it itself. Both tests should keep passing unchanged after the swap, which is what confirms the refactor.